Appending a page of trainer clients to a filter that has no stored mappings yet is broken: the next start position is computed from the DAO's maximum position, which is missing for an empty filter, so the first append does not start at zero. The timestamp parameters also need to say what they mean (insertion time versus last sync time), matching the naming cleanup elsewhere.

In the append path, TrainerClientsLocalDataSourceImpl takes one cachedAt timestamp and computes startPosition as mappingDao.maxPosition(filterKey) + 1L. For a filter with no rows yet, a MAX query yields null, and the DAO is probably being changed to return a nullable value to reflect that. Then the arithmetic no longer compiles, or with a non-null declaration the first append would be wrong. Defaulting the missing maximum to -1L and adding 1 gives 0 for an empty filter, which matches the refresh path's hard-coded startPosition of 0L. A separate count or exists query would also work, but it costs a second round trip inside the transaction and could drift from the max when positions have gaps, so the elvis default is the smallest fix.

Both the refresh and append paths call entityMapper.mapToMappingEntities and build a remote key with a parameter named cachedAt. I am renaming these to insertedAtEpochMs for the mapping rows and lastSyncedAtEpochMs for the remote key, so the mapper and remote-key signatures (and probably the entity fields) must change to match. One shared timestamp still feeds both. A test should append into an empty filter and assert the positions start at 0. A second append should continue from the stored maximum plus one, and a client repeated across pages should keep its earlier position.